The business identity screen does not reliably give back what was saved. When someone fills in the business name, company name, address, phone and email, saves, and opens the identity again, each value should sit in the field it was typed into. Today the loaded values do not line up with the fields. The overview's "Alur kerjanya" section should show the setup checklist as numbered stages, not a flat list. Tests should also cover several rules: a blank name or malformed email is refused under its field, a GIF logo is refused, and the activity log shows before/after values for an update.

The existing identity test in ReportsJobsTest only types into the first text field by index, clicks "Simpan" and waits for "Identitas usaha disimpan.". It never leaves the screen and comes back, so it cannot notice when a saved value reappears in the wrong field. That is the gap the reported problem falls through. The company profile is loaded by CompanyProfileLoader, whose secondary constructor is what the Java LaunchedEffect block in CompanyIdentityScreens calls. That constructor takes the states as companyName, address, phone, email, taxNumber. Its own comment says the caller passes the email state before the tax number, and it reshuffles them into the primary constructor. The field that the form labels as the company name is backed by taxNumber. Whether the states arrive aligned therefore depends on two orderings agreeing, and the loaded values probably end up in the wrong fields.

Another reshuffle inside the loader would not fix this. I want one rule that a reader can check: the caller passes the states in the order of the fields they feed in BrandIdentitySection. That order is business name, company name (taxNumber here), address, phone, email. The constructor declares them the same way and maps them onto the primary one. The Java call site needs to match, and I still need to look at it. The comment on the constructor should state this rule rather than describe the quirk.

To pin it down, the test fills all five fields by their visible labels, including the "(opsional)" suffixes, rather than by index. It saves with "Simpan identitas", goes to Dashboard, waits for the transition, and reopens "Identitas usaha". It waits for the address text so the load has finished, then asserts each label's field holds exactly its value. Reading a field by label needs a small helper. It takes the last node that supports SetText and has the label somewhere in its subtree, then returns its EditableText. Taking the last match matters because an outer container can also contain the label text.

The same screen has rules that no test holds yet. A name made of only a space and an email like "maju@contoh" should both be refused by the server, with "Nama usaha wajib diisi." and "Format email tidak valid." shown under their fields. The logo picker should refuse a GIF with "Logo harus berupa PNG atau JPG." before the existing PNG upload-and-remove steps run. I write a small GIF to the cache dir and feed it back through the pending activity result. The existing PNG path then has to open the picker again.

The overview in OverviewSections uses a nested Body class to render two sections. The solution section is drawn from the glossary entries, and the workflow section is a plain numbered list of the checklist step titles. I would rather point both at shared content: supplierRecordContent for the three layers of a material record, and tutorialStepsContent, which shows GuideScreens.checklistItems as numbered TutorialStepChips. Body then goes away. The guide test opens "Sistem ini apa?", expands "Alur kerjanya", and waits for "1. Daftarkan warna" and "13. Tagih piutang, catat retur". This checks both the numbering format and that the list runs to the last stage.

Finally, the activity log should show an update's changed values. The test saves a business name made unique with System.nanoTime. It searches for that name in Aktivitas, opens the "settings/company.update settings" entry, and expects "brand_name", "Sebelum: " and the new name. The unique name keeps earlier runs against the same backend from matching the wrong entry.